The tree view test for "Expand Multiple Levels" does not show that the action does anything. It checks that row 1 is expanded afterwards but never checks the state beforehand, so it would pass even if expansion did nothing. It also prints the whole HTML export to standard output on every run. The test should prove that the levels below a node actually open, and it should run quietly.

Today the test builds CPU tree nodes and checks the HTML export as nested lists. It then calls view.support.expandLevels on the root and asserts only that getTree().isExpanded(1) is true. Because nothing is checked before the call, the assertion cannot tell a working expansion from a row that was already open. I also doubt that row 1 is the right row: the expansion should show first at row 0, the first visible node, probably the one right below the root. A leftover System.out.println dumps the exported HTML, which adds noise without checking anything, since the assertTrue on the export content already covers it.

I will add assertFalse(view.getTree().isExpanded(0)) before the call and assertTrue(view.getTree().isExpanded(0)) after it. That way the test pins down the change of state and not just the end state, and it needs the assertFalse import. I will also remove the print and extend the class comment to describe the expand behaviour. The locale restore in the finally block stays as it is. Nothing in the production code needs to change for this. The test only becomes strict enough to fail if expandLevels stops opening the level below the node.